The HTTP media store mishandles several outcomes. When a download fails with an error status such as 404, the error body is saved as if it were the media file and success is reported. Items served without a download are never marked as no longer loading. Responses checked only for a 204 code are never closed. Errors should fail, and nothing should leak.

Today the download loop calls call.execute() and streams the body into a new sink over mediaItem.getFilePath() without checking the status. A 404 or 500 body therefore lands on disk as the "media" and counts as success. The fix is to check response.isSuccessful() and, if it fails, close the response and throw an IOException carrying the status code. I prefer throwing to adding a separate failure branch. Throwing lets an HTTP error cost an attempt through the same catch-and-retry path an exception already uses, so the retry count and the one failure callback stay as they are. Reading response.code() after close() is fine, because the code is kept on the object. The partial-file comment still holds, since each retry opens a fresh sink.

The early-success branch sets the duration for videos and posts onSuccess, but it never calls setLoading(false), so the item probably stays flagged as loading. The FTP store needs the same call in its syncLoaded() branch. The request that counts only a 204 as success reads the code and then drops the Response. I close it right after reading the code so the connection is released on every try. A test should pin down that a 404 never writes a file, that it uses up the retries, and that it posts the failure once.